The cloud game screen and its in-game menu no longer line up with the reworked game view model. The menu visibility state is now read as a property rather than through a call, and the queue position is reached through an accessor function instead of a property. These callers need to follow the new shape so that the menu and the floating button still hide each other and queue updates still reach the queuing dialog. Separately, the menu's exit button should not crash when its host screen is not the cloud game activity.

Today CloudGameActivity calls viewModel.isMenuShow() in two places. One is the floating button's click listener, which posts true. The other is observeLiveData, where the observer hides the floating point view when the menu opens. The queue status callback writes the position it parses from "index" through viewModel.currQueuingNum, both on first entering the queue and on each queue update. The view model's surface has changed: the menu flag is now exposed as a plain property, and the queue count sits behind getCurrQueuingNum(). This is probably part of reshaping the view models around the new BaseDialogViewModel base, although I still need to confirm that this view model actually extends it.

I only adapt the call sites and leave the behaviour alone. The same values are posted, the observer logic stays as it is, and showQueuingDialog and CGClient.entryQueue still run in the same order. I could add compatibility shims on the view model, but that would keep two names for the same LiveData, so I update callers directly. GameMenuFragment needs the same property-style access in its pack-up handler. While I am in it, I change its exit handler to use a safe cast on requireActivity(). Then a host other than CloudGameActivity simply skips dismissing the FloatPointViewService instead of throwing. Other users of these members may exist elsewhere and still need a look.

A test should pin down three things. Clicking the floating button posts true to the menu flag, and that hides the button. Pack-up posts false. Both queue callbacks deliver the parsed index into the queue LiveData.